The evaluation-posting screen works, but its code is hard to follow. The list that holds uploaded image URLs is called `itemsLabel`, even though it has nothing to do with labels, and it sits right next to the real label list sent as `labelList`. The list that feeds `imageList` and the image viewer has the unclear name `mMenuAdapterServe`. The loading dialog is just `dialog1`. I'd like these named for what they hold, with the comments that mention them kept in step, and a couple of needless temporaries tidied up. Nothing the screen does should change.

Today this delegate keeps two parallel lists of uploaded image URLs. On a successful upload, each URL in the batch goes into `itemsLabel`, `mMenuAdapterServe` and `selectedImages`. `itemsLabel.size()` is then passed to `LocalImageHelper.setCurrentSize`, and `selectedImages` is handed to `mMenuAdapter.addAll`. When a row is deleted, the adapter and `mMenuAdapterServe` are removed at the same position. `itemsLabel` is removed only if `position < itemsLabel.size()`. Clicking a row turns `mMenuAdapterServe` into an array and opens the viewer at that index. On send, `mMenuAdapterServe` is serialised with gson as `imageList`, and `itemsArray` becomes `labelList`.

The problem is only one of naming, but it is a real one. `itemsLabel` reads as if it belongs to the label feature, which it does not, and that invites someone to mix it up with `itemsArray`. `mMenuAdapterServe` does not say that it is the list sent to the server and shown in the viewer. `dialog1` suggests a second dialog that does not exist. I plan to rename them to `uploadedImages`, `imageUrls` and `loadingDialog`, matching how the same idea is being renamed in the other delegates. For example, `AddShopMessageDelegate` gets the same `dialog1` to `loadingDialog` rename and its own `itemsLabel` renamed after what it holds.

I am choosing a plain rename over merging the two URL lists, even though their contents look the same. The code treats them differently on purpose. The delete path guards `uploadedImages` as possibly shorter than the adapter, while `imageUrls` is assumed to be index-aligned with the adapter rows. Folding the two together would change how the picker count behaves and is a separate decision. For the same reason, the comments explaining the alignment and the guard must be rewritten with the new names, not dropped. They are the only place that records why one removal is guarded and the other is not.

The other edits are cosmetic and keep behaviour the same. The sampled-bitmap helper can return `BitmapFactory.decodeFile(imagePath, option)` directly. I keep the note that it returns pixels only because `inJustDecodeBounds` was reset to false. The success branch of the send can pass `new Bundle()` straight to `setFragmentResult(RESULT_OK, ...)`. `show()` and `dismiss()` keep their exact logic. The dialog is created once with "加载中" and cannot be cancelled, it is shown only when not already showing, and it is dismissed only when showing. Only the field name changes there.

The things that must not move are the wire format and the index handling. The map key stays `"imageList"`, and it must still carry the gson JSON string of the aligned list, not of `uploadedImages`. The failure path still lowers `mCount` by `uploadCount` and resyncs the picker count from the renamed list. Because these are package-visible fields, not private ones, I need to search the project for any outside reference to `itemsLabel`, `mMenuAdapterServe` or `dialog1` on this class. The other delegates define their own fields with the same names, so a plain text search will give false matches that need sorting through.

For testing, I would pin down behaviour rather than names. Upload a batch and check that the picker's current size equals the number of uploaded images. Delete the middle row and check that the viewer opens the right URL for each remaining row. Send, and check that `imageList` holds exactly the remaining URLs in order, while `labelList` is unchanged. Also check that a failed upload leaves the adapter contents alone and restores the picker count.